The shared dialog click listener that handles the date picker, the account save, the group save and the group invite no longer builds against the current app code. The date format helper, the profile and group presenters, their views, the invite dialog and the sync-state type have all moved or been renamed. Each dialog button should keep doing exactly what it does today: format and hand on the picked date, show progress and run the account reload, show loading and save the group (and do nothing without group data), and show progress on the invite dialog.

This listener switches on a type code. The date branch formats the picked day twice: once as a long display string and once in server format. The account branch shows progress on the profile view and builds a single from `SyncState.INSTANCE`. It then reloads the user data, observes on the main thread, attaches a finally step and a success consumer, and subscribes. The group branch returns early when `groupData` is null. Otherwise it shows progress, subscribes on IO and saves. The default branch shows a loading indicator on `InviteGroupDialog`. Each of these branches now points at something that has moved.

The cause is API drift around this class, not a logic bug. `SyncState` now lives under `model`, and `Function0` should come from the Kotlin `kotlin.jvm.functions` package. `DateUtils2` exposes the server format through its singleton `INSTANCE` with a getter, so the static field no longer works. The activities now expose their presenters through `getPresenter()`. The other dispatchers already follow that pattern, using `getPresenter()` in place of reaching into a lazy field and casting its value. I will do the same for `editGroupActivity` so all the call sites read alike.

The view method names are the awkward part. On the profile presenter's view, the progress call is now `onRemoteEvent()`. The name is unclear, so I still need to confirm it really shows progress before I rely on it. On the group side, `groupEditPresenter.view` is probably typed as a base view. I have to cast it to `GroupEditView` to reach `showLoading()`. The invite dialog goes the other way: its loading method is now `showProgress()`. The login change elsewhere made a similar move, to `showLoading(true)` and `showLoading(false)`. So I will take each view's current method name as it is and not try to force one naming scheme across them.

The finally step of the account chain used `ProfileAction(viewModel, 4)`. That behaviour now sits in `BuyNowSuccessCallback`, and its selector index is 3. These index-dispatched helpers pick their behaviour from the integer. I must check that case 3 of the new class does what case 4 of the old one did, presumably ending the progress state, and does not run some other branch. An off-by-one here would still compile but leave the spinner up or fire the wrong callback, so this is the line I trust least.

Some things must stay the same. The group branch still does nothing at all when `groupData` is null: no loading indicator and no save. The account branch still shows progress before the chain is built. The IO-then-main ordering of the group chain stays as it is. The date branch keeps calling `instance.set(year, month, day)` and keeps formatting the same instant with the long format and then the server format.

A test should cover each branch. For the date branch, one chosen date should produce matching long and server strings. For the account branch, progress shows first, the finally step runs on both success and error, and the success consumer receives the reload result. For the group branch, with null group data nothing reaches the view or the save step, and with data the view gets `showLoading()` and the save runs. For the default branch, the dialog's progress method is called exactly once.